The `length()` method of `ClientConnectParms` does not match the number of bytes that `serialize` actually writes. It counts one long in the fixed header too many. It also always counts the name, the version numbers, the flags and the monitor interval, whatever layout `m_version` selects. Callers that size buffers or frames from `length()` then get the wrong size, so it should report exactly the bytes written for each layout version.

Right now `length()` adds 2 bytes for the version and five 8-byte longs, including `m_initialConnectTimeout`. It then always adds the UTF length of the name (or of an empty string), a flat 10 bytes for version numbers, build number and flags, and 4 bytes for `m_clientFCMonitorInterval`. The fixed header that `serialize` writes appears to hold four longs: the transaction buffer size, the fault-tolerant reconnect timeout, the resume socket id and the resume sequence number. So I drop the initial-connect-timeout term, which gives 2 + 4 × 8 = 34 bytes.

The larger issue is the lumping. The name and the 8 bytes of major, minor, point and build only belong from layout 2, the 2 flag bytes from layout 3, and the 4 interval bytes from layout 4. I split the old 10 into 8 plus 2 and gate each part on `m_version`. I do not try to recompute the size by serializing to a scratch buffer, because that would cost an allocation on every call. `BrokerConnectParms.length()` has the same flaw and needs the same gating, and I'll update its doc comment to match.

For tests, a version 3 client parms should give a `length()` equal to the size of its serialized bytes. A broker reply at layout 0 should report 11 from `length()`, matching its wire size.